In the live classroom, the people side of the room does not work. The toolbar's member-list, chat and raise-hand buttons do nothing. Chat and control messages from the room are not handled. A member who joins shows no nickname. The head stage does not follow members coming, going or being put on stage. Wanted: the member panel and a per-channel chat view open and close from the toolbar. Incoming chat lands in the "all" channel or the sender's group channel. A raised hand reaches the room and shows on the sender's head and as a toast. Students and teachers need this to interact during a lesson.

Today `CourseSession` keeps a `memberMap` and feeds member updates only to `headStageLayout.updateMember`. The SDK callback object has no handling for chat or control messages, so those arrive and go nowhere. On join, a member gets an online status, group id and group name but no nickname, even though the join payload carries one in `data`. On leave, the code shows the in/out toast and nothing else, so the stage keeps whoever left. The toolbar's user-list, chat and hand-up buttons report through `PxxUiDataProvider`, but nothing in the session listens for them.

I want one place that reacts whenever a member changes, and I'll call it `onPeopleChanged`. It runs from `putMember` and from the leave path. It does three things. It puts a non-teacher member on the head stage when they are online and `isStateBit2()` is set, and removes them otherwise. It refreshes the member panel, but only while that panel is visible. It registers the member's group as a chat channel when `getGroupId()` is above 0. The teacher is skipped on purpose because the teacher's head is always on stage. For the nickname, I decode `data` as UTF-8 on join and set it on the member.

The panels are built lazily: `CourseMemberInfoView` and a `ViewPager` backed by a `ChatPagerAdapter`. Both start out GONE and are added to `rootView` with match-parent params. I build them lazily instead of in the layout setup because most sessions may never open them. The catch is that channels for members who were already present must still exist. So when the adapter is created, I replay `onPeopleChanged` over `memberMap`. Toggling flips visibility, and when the member panel opens it refreshes immediately. The toolbar hooks go in a static block on `dataProvider`, the way the provider is shared. Each hook resolves `getInstance()` and does nothing when there is no session. Teardown has to null the new view fields next to the existing ones, so a destroyed session doesn't hold views.

Incoming chat goes through `receiveChat`. It builds a `ChatMessage` with the sender's nickname and identity, or an empty name and 0 when the sender is unknown. It also sets whether the message is mine, and uses channel 0 for any group id that is not positive. Raising a hand encodes a `CwHandupMsg` through `ProtoMsgCodec` into JSON. That message needs a real `handup` field, written by its `encodeTo`. The message is sent with `sendCtrlMessage(getMyUid(), 0, ...)`: my uid as the sender and 0 as "the whole room". The test shadow for the SDK had the two leading parameters the other way round and wrote the wrong value into `to`. It needs to be fixed so that `who` comes first and `priv` is the recipient, or the tests would check a mislabelled message. Receiving decodes the bytes as UTF-8. If decoding fails, the message is dropped silently rather than crashing the callback.

On a decoded hand-up with value 1 from a known member, I call `headStageLayout.stopSpeaking(from)` and `courseToastView.showRaiseHand(member, true)`, each guarded for null. A lowered hand (0) changes nothing on receipt for now. Whether `stopSpeaking` is really the right way to show a raised hand on the head probably still needs a look at that layout. The toast also fires for whoever has a toast view, not only for the teacher, and that needs checking against the intended behaviour.

A test should cover these cases:
- Opening and closing both panels from the toolbar.
- Chat landing in the "all" channel and in a group channel.
- A joined member showing their nickname.
- Stage placement following state bit 2 and leave, with the teacher staying put.
- A raised hand producing a control message with `handup` 1 from my uid to 0, and the toast appearing on receipt.
- Malformed control data being ignored.